The standings pager's indicator row builds its fixed middle item (probably the gap between the loading spinner and the page markers) from an opaque singleton whose meaning is unclear. It should come from the home screen's own shared composables, so the row stays readable and maintainable without changing what it draws.

ScheduleRowLambda fills the indicator LazyRow that PagerIndicator lays out. It first adds a loading item wrapped in d0.b_2 with key 1440352678, which probably shows the spinner only while loading. Next comes a single fixed item taken from c_2.a. Last, it adds itemCount marker items through another d0.b_2, built from ScheduleItemLambda with selectedIndex and rowColor. The PagerIndicator doc reads "a spinner while loading, a gap, then count markers", so c_2.a is probably that gap. Nothing in the name says so, and that makes the row hard to follow.

I'll swap only that reference for HomeComposables.ITEM_LAMBDA, a named entry in the home screen's composables holder. The loading item and the markers stay exactly as they are. ITEM_LAMBDA needs to be the same composable lambda as c_2.a, or the row's look and item order change. I still need to check that HomeComposables exposes it with that type and that nothing else depends on c_2.a before it can go. A test should pin the row's order: the loading item, then one fixed item, then itemCount markers with the one at selectedIndex set apart.